The SMS payment dialog's code for sending the message is hard to follow. The variable named for "sending" actually holds the delivery-report intent. The real sent callback has a throwaway name, so reading the `sendTextMessage` call, you cannot tell which callback is which. The result dialogs in the receiver have inconsistent, oddly cased names. The Wechat, share and IAP listener code has similar problems: a misspelled `getIap` accessor, an `isAbelShare` flag, and `arg1`/`mLeftDay` names that say nothing. Clean up the naming so each name matches its role, with no change in behaviour.

In the payment method, the dialog builds two broadcast intents and sends the SMS. The first, called `it`, carries the action "com.valriza.sms.send", and its PendingIntent `pi` is passed as the sent callback. The second is called `sendIntent`, yet it carries "com.valriza.sms.delivery", and its PendingIntent `sendSi` is passed as the delivery callback. That naming is backwards. The code only reads correctly because of a comment explaining that `pi` is the sent callback and `sendSi` the delivery one. Since SmsReceiver acts only on the sent action, a reader who trusts the names could easily wire things wrongly later.

I'll rename the pair so the names carry the meaning: `sendIntent`/`sendPI` for the sent action and `deliveryIntent`/`deliveryPI` for the delivery action. Then `sendTextMessage("10655198000", null, msg, sendPI, deliveryPI)` reads right on its own, and the explanatory comment can shrink to the one fact the names cannot express: only the sent action is acted on. I'll keep the note about request code 0. Both PendingIntents still use request code 0 with FLAG_UPDATE_CURRENT, and they stay distinct only because their actions differ. Giving them different request codes would be the other way to separate them. That is a behavioural change, though, not a rename, so it is out of scope here. The package restriction and the token extra stay on both intents exactly as they are, and `isPaying` is still set after sending.

In the receiver's result switch, `build`/`dialog` become `doneBuilder`/`doneDialog`, and `Failedbuild`/`Faileddialog` become `failedBuilder`/`failedDialog`. This matches the existing `cancelBuilder` style. A local called `dialog` inside a Dialog subclass is probably confusing next to the enclosing instance, so the more specific name helps too. The titles, messages, icons, cancelable flags and listeners stay identical.

The same pass covers the neighbouring code. In WechatInterface, `getIap` becomes `getApi` and the non-constant field `APP_ID` becomes `appId`. Because `getIap` is public, WechatHandlerActivity must switch to `getApi()` in the same change, or it won't compile. Any other callers still need a look. In ShareInterface, `isAbelShare` becomes `isAbleShare`, including in the comment about the main-looper handler and in `turnOnShare` and `shareToPlatForm`. In IAPListener, `arg1` becomes `orderInfo` in both `onBillingFinish` and `onQueryFinish`. The reused local `mLeftDay` becomes `value`, because it holds LeftDay, then OrderId, then Paycode in turn. The result strings and the code checks stay the same.

Since nothing here should change behaviour, a test should pin down the wiring rather than the names. When the dialog sends, the fourth argument to `sendTextMessage` must be a PendingIntent whose intent has the action "com.valriza.sms.send", the app's own package and the token extra. The fifth must be the delivery action with the same package and extra. The receiver's RESULT_OK and generic-failure paths should still show "支付已完成" and "支付未完成" respectively. Beyond that, a compile of the whole project is the main check that every renamed accessor and field has been updated.